Liking or unliking a post in the recommend/discover feed does not correctly refresh that row. Its like count and like icon should update to the server's reply, in the app's current like artwork, so users see their tap take effect.

After a like request succeeds, RecommendFragment looks inside the clicked view for a TextView with id command_text and an ImageView with id command_icon. It sets the count from fabulous_num and picks ic_thumbs_up or ic_thumbs_up_cold based on is_fabulous. The feed row's like button probably no longer holds those ids. Its count and heart are probably btn_like and iv_like, drawn with the like_1/like_0 mipmaps. If so, the lookups return null and the text assignment fails instead of updating the row. I keep the same lookup-inside-the-clicked-view approach and only switch the ids and drawables, so the row refreshes in place without a list reload. I still need to check that those ids and mipmaps exist in the row layout.

The surrounding behaviour stays as it is. A missing context skips the count, the icon and the row removal together. In the collection tab the row is still removed after the update. A test should click command_btn on the first feed row and wait for btn_like to read "1", then "0" after a second click. It should also check that the backend's liked state flips each time.